The live guide module and several other modules read and write first-run flags through a shared preferences helper that the build cannot resolve. Those flags need to work again, so the guide, red dots and bubbles still show once and then stay off.

Right now LiveGuideModule calls SPUtil.get(context, "live_guide") to read "is_first_live" with a default of true. It then writes false right after showGuide. PlayModule, OperateMoreModule and AppHelperPlugin use the same pattern, but there is no SPUtil providing a static get. I am adding a small SPUtil in com.tencent.falco.utils that wraps one named SharedPreferences file in MODE_PRIVATE, with a static getInstance factory. I am moving every call site onto that name rather than keeping get. I prefer that over a singleton because each call passes its own file name, so it simply returns a fresh wrapper.

Each put calls apply on the editor itself and returns this. That makes the trailing apply() here redundant but harmless. It also means the sites that leave apply() off, such as "lottery_btn" and "show_lottery_bubble", still persist their value. OperateMoreModule also has to move to removeHandlerKey and postDelayedUITask, which probably needs checking against ThreadCenter. A test should pin down two things. The first start with no stored value shows the guide, and a second start reads false and skips it.